Several classes cast values to View that are already typed as View, such as the results of LayoutInflater.inflate, findViewById and a convertView parameter. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior and no redundant casts.

In SortMenuPopup, the popup's rootView and each per-row childView come from layoutInflater.inflate, which already returns View, yet both results are cast to (View). The same pattern shows up elsewhere. MonthViewAdapter casts convertView, BuzzImageAdapter casts the result of base.findViewById, and RecentSearchesAdapter casts view.findViewById for viewDummy. Those casts do nothing at runtime. They only add clutter and compiler or lint warnings, so I'll drop them and leave the assignments unchanged otherwise.

I need to keep the casts that do real work. The (ViewGroup)rootView passed as the parent argument narrows the type, so it stays. The same goes for the (LayoutInflater) on getSystemService and the TextView and LinearLayout casts on findViewById. Other files probably have the same redundant casts and still need a look. There is no behavior change, so nothing new needs testing. A clean build with no new warnings, and the sort popup still inflating its rows, is enough to confirm it.